Several presenters' destroy() and callback methods copy a field into a throwaway local before null-checking and using it. This includes ReportPresenter's profileTask cleanup. It adds noise and pulls in imports like ApiRequest only for those locals. The wanted outcome is plainer code that references the fields directly, with the same behaviour.

In ReportPresenter.destroy(), the code first clears view. It then unsubscribes and nulls reportTask unconditionally. For profileTask it assigns the field to a local ApiRequest, checks the local for null, calls unSubscribe(mTag) on it, and then nulls the field. The local is the only reason ApiRequest is imported here. I'll test this.profileTask directly and call unSubscribe on the field, which lets the import go. Since destroy() runs on a single path and nothing between the check and the call reassigns profileTask, reading the field twice behaves the same as reading the local once. The reportTask line stays as it is. It has no null guard, and changing that would be a behaviour change, not a tidy-up.

The same pattern sits in MyCodePresenter, CouponPresenter, ModifyPasswordPresenter, ExchangeRecordPresenter, ExchangedCodePresenter and CoursePresenter2, so I'll clean those up alongside. Where ApiRequest or List imports become unused, they have to go. A test should confirm that destroy() still unsubscribes profileTask with mTag when it is set, and that it does not throw when profileTask is null.